The activity classes compare against bare platform numbers in many places. They use SDK levels 11 and 18, the show-as-action value 1, the home item id 16908332, and a grant result of 0. Several of these only make sense because a comment explains them, and a reader has to know the Android values by heart to check them. I want these checks written in terms of the platform's own named values, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change in any activity.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction(1) under the same guard for items with addToBar. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult maps a grant result of 0 to true and anything else to false.

None of this is wrong. The problem is readability: each literal needs outside knowledge or a comment to decode. Android already has names for every one of them. Level 11 is Build.VERSION_CODES.HONEYCOMB, level 18 is JELLY_BEAN_MR2, and show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The home item is android.R.id.home, and a grant of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so swapping them in changes no runtime behaviour. The reflective calls stay as they are; I am only replacing the argument value. Calling setShowAsAction directly would be a larger change than this needs.

Once the names carry the meaning, the comments that only spelled out the numbers become redundant. I drop the one above the home-id check. I shorten the permission comment so it only notes that non-granted results count as denied. The back-key comment explains why the key is posted, not what a number means, so it stays. The other activity classes share this pattern, so I apply the same substitutions there. That includes files that test keyCode == 4 and files whose comments mention "code 4" or "a grant code of 0". Some use KeyCodes.KEYCODE_BACK and some use KeyEvent.KEYCODE_BACK; both name 4, so I keep whichever import each file already has. The remaining activities still need a look for leftover literals.

A test should pin down each behaviour:
- invalidateOptionsMenu still runs on API 11 and above.
- Bar items are still shown if room.
- The home item still raises activity_actionbarhomeclick and returns true.
- Back is still posted on API 18 and above but handled inline below that.
- A granted result still reports true and a denied one false.